The helper class that every screen uses to read and write stored preferences is called `Checks`. That includes the login token, the user info, the "location" switch, the text size and the guide-shown flag. The name suggests validation, not storage, so anyone reading call sites such as the reply button or the text-size picker has to open the class to learn that it is just preference access.

Please give it a name that says what it is, and update every caller and test. Stored keys and values, and all behaviour, must stay exactly as they are.

Today `ThreadDetailPanel` goes through `Checks` for four preference-backed things. It gets the saved text size to mark the current selection in the size popup. It reads "location" and starts `LocationHelper` only when the value is exactly "yes". It compares `getToken` against the empty string to decide between `startLoginForResult(315)` and `submitReply()`. And it writes "text_size" as "l", "m" or "h" when a size is tapped. The same class also serves `StartActivity`, `SetActivity`, `PostMsgView`, `PersonalInfoActivity`, `SignActivity` and the tests. Nothing about these calls is wrong. The problem is only that a class called `Checks` reads like a set of validators, which hides the fact that these lines are preference lookups.

I will rename the class to `PrefsUtil` and keep every method name and signature: `getString`, `putString`, `getToken`, `getTextSize`, `getUid`, `getUserInfo`. That keeps each call site a one-word change. I considered splitting the token and user-info accessors into a separate session class, since the code hints at that grouping. But that would change the surface and make the rename harder to review, so it can come later if it proves useful. The key strings ("location", "text_size", "token", "im_token", "focus_currentType", the username key in `SignActivity`) must not move. Otherwise existing installs would lose their settings or appear logged out.

Every file with an explicit `import unnamed.Checks` needs its import switched. Files that resolve the class another way probably still need a look so that nothing is left pointing at the old name. `HomeTest` and `ThreadDetailTest` call the helper directly to seed and assert state, so they change along with it. No new test is needed. The existing ones should keep pinning the same behaviour. A tap on the big size stores "h" and a tap on the small size stores "l". Setting the token to "stale" still leads to request code 315. Clearing "im_token" leaves `getUid` empty and opens `LoginActivity`.